The admin screens test class covers the mailing-list flow — sign-up, the confirmation link and the rebuild — but it never checks the admin command that sends a user their account data by mail, in a chosen language. That path can break without any test failing: a missing message template, a wrong recipient, or a body without the login. I want the existing mail test extended so it also asks for a user's data to be mailed and checks that the form comes back, that the right user gets the mail, and that the mail shows their login.

At the moment the test class seeds a set of PARM rows in its setup, all listed in the PARMS constant, which probably drives cleanup as well. There is MLIST_MSG, which points to the mailing-list template, and SMTP and SMTP_PORT, which point the app at the GreenMail server. The single mail test posts a mailing-list sign-up, waits for the message, pulls the confirmation link out of the quoted-printable body, follows it, checks flgMl, and then rebuilds the list file. Nothing sends a user's own data by mail.

The command I want to cover is Users.abl with cmd=mail, which takes id_users and lang. It probably looks up a template through a PARM code the same way the mailing-list flow uses MLIST_MSG. Without that row the command would find no template, so I seed USER_MSG pointing at mailMessage/user.htm. I take that path by analogy with mlist.htm, and I still need to check that the file exists under the docBase. I also add USER_MSG to PARMS so whatever clean() deletes takes the new row with it and reruns start clean. Leaving it out of PARMS would most likely leave a stray row, or cause a duplicate-key failure on the next setup.

I extend the existing test instead of writing a new one. Both checks share the SMTP server and need the message count taken just before each send. Keeping them together avoids a second test reading mail the first one left in the same inbox. I rename the method to mailingListAndUserDataMails so it describes both flows. Before the second send I recapture `before` from smtp.getReceivedMessages().length, so the index I read is the new message and not the mailing-list one.

The request goes out through a fresh user("admin", "admin") session rather than the shared admin session. It should really act as the administrator, and a fresh session keeps it independent of state left by earlier steps. The response should redisplay the user form, so I check for the login input with value zq7101. That confirms the page rendered for the right record, not just that a mail went out.

The checks on the mail itself need care. User 7101 has the address zq7101@example.com, while user 7102 has a NULL email, so 7101 is the one that can actually receive a message. I assert the first recipient equals that address and that the body contains "Login: zq7101". The template's exact wording is an assumption I need to confirm against user.htm. GreenMailUtil.getBody returns the raw, possibly quoted-printable body. For a short ASCII string like "Login: zq7101", soft line breaks are unlikely to split it, so I skip the unescaping I do for the mailing-list link. If the template has a long line, though, that could bite. While I am at it I import GreenMailUtil instead of spelling out its full name inline.

What the test should pin down: the mail command answers with the user's form, at least one new message arrives within the 20-second wait, it goes to that user's stored address, and its body carries the login. Asking for lang=it also exercises picking the template by the requested language. The earlier mailing-list assertions stay as they are.